The message notification screen no longer builds against the reworked common networking library and refresh-screen base class, which renamed the callback type, the title setters and the failure handler. It should compile again while behaving the same: left button and "消息通知" title, the same error handling, and on the first page the server's time saved under the same preference key, in the form the server sends.

Today MsgNotificationActivity imports com.cyderix.commonlib.net.Callback, sets its header with setLeftTitle and setCenterTitle, and sends failures to handleError. All of these are gone now that Callback lives inside HttpClient and BaseRefreshActivity uses setTitleLeft, setTitleCenter and handleFailure. The other refresh screens get the same renames, so I keep to plain one-for-one swaps here and leave the titles, the 1012/1031 ids and the page flow alone.

The one change beyond naming is the write on page 1. It calls SpUtil.saveLong with getServerTime(), but I will store it with saveString. Parsing it into a long would add a conversion that could fail, and the comment says to keep the server's own time scale, so I keep the value as the server gives it. Probably getServerTime now returns a string, but I still need to check that. I also need to check that whatever reads "msg_notification_id_key" from "user_config" reads it as a string, probably the handler of EventUpdateLoginInfo. A long already saved under that key on upgraded devices may break a string read, so that reader needs a look as well. A test should check that page 1 stores the server time and posts the event, that later pages do neither, and that failures go to handleFailure.